ClickHandler is created with bare integer codes such as 6, 5, 8 and 9 across activities, fragments and list items. Readers can't tell which action a code triggers without opening ClickHandler. Call sites and their doc comments should say which action they mean, so mismatched codes are easier to catch.

In GenerateInvoiceActivity, confirmAmount shows the invoice total in an AlertDialog, and its positive button runs ClickHandler(6, this).onClick(view). The KDoc above it also says "ClickHandler 6". Other files follow the same pattern: EditInvoiceActivity uses 5, PartsFragment 8, PartsRequirementActivity 9, ContactItem 2 and InvoiceHistoryItem 7. The number carries all the meaning, but nothing at the call site says what it means. I'll give ClickHandler named companion constants and refer to them by name, so here it becomes ClickHandler.GENERATE_INVOICE_ACTION. An enum would be stricter, but it would change ClickHandler's constructor and every dispatch inside it. Named Int constants keep the integer values the class probably switches on, so behaviour should stay the same.

The KDoc has to name the same constant, or it goes stale. ViewClickHandler and the DispatchCallback codes still use raw integers, which I'm leaving as they are for now. A test should confirm that GENERATE_INVOICE_ACTION equals the old 6 and that confirming the dialog still posts the invoice. The constants in the other files each need the same check against their old values.